The sync screen's reset buttons for the six categories that have no DispatchActionLambda case run through a hand-written inline launcher. The other reset buttons use the app's own callbacks. All seventeen resets should go through the app's callbacks so they behave the same way.

Today `resets` builds one `fd.a_2` per category, 17 in all. Where `dispatchCase` is non-negative, it uses a `DispatchActionLambda` on `SyncRepository.reset`. Otherwise it falls back to a local lambda that calls `launch(repository, new x_2(repository, null, kind))` with `kind = 4 + category`. That fallback covers categories 1, 3, 5 and 14–16. It repeats what `BackgroundTask`'s reset kinds already do, and it skips the callback the rest of the screen relies on. The same kind of inline launch in the obdetro and dictionary screens is moving to `BackgroundTask` as well. So `BackgroundTask` must implement `fd.a_2` and answer `a()`, not `ActionHandler.invoke`.

I add a parallel `taskKind` table. It holds -1 wherever a dispatch case exists, and maps categories 1, 3, 5 to kinds 3, 4, 5 and categories 14, 15, 16 to kinds 0, 1, 2. I then build a `BackgroundTask` with `repository` as its receiver. `BackgroundTask` casts its receiver to the type its kind expects, so each of those six kinds must cast to `SyncRepository`. Kind 0 does; kinds 1–5 still need a look. A test should invoke `a()` on every one of the 17 resets. It should check that none throws `ClassCastException` and that each starts the same reset job the old `x_2` launch started. Whether each `BackgroundTask` kind maps to the matching `x_2` case also still needs checking.